The media-service test host starts and stops the local backend by hand and points the API base URL at it by setting a system property itself. That wiring should go through the shared test-backend helper, so media tests boot the backend the same way every other test does.

Right now MediaHost.start calls BackendServer.start() and puts the returned address into the system property named by ApiModule.BASE_URL_PROPERTY. It does this before it builds MusicService through Robolectric. MediaHost.stop destroys the service controller and then calls BackendServer.stop(). That copies setup knowledge that probably lives in TestBackend in the shared testing package. If the property name or the startup steps change there, this host would drift. So I swap both calls for TestBackend.start() and TestBackend.stop(), and I drop the BackendServer and ApiModule imports.

I am assuming TestBackend.start() also sets the base-URL property, because nothing else here does it anymore. I still need to check that. The order matters: the backend must be up before the service is created, so the call stays ahead of the temp white-noise path and buildService. Shutdown also keeps its order, with the service destroyed before the backend stops. The existing media tests should still reach the backend, and a start/stop/start cycle across tests should still work.